On the production line definition list, clicking the submit button ("tblsubmit") checks each selected row for a required "活动量标准值" (activity standard value). When the value is missing, a tip notification is shown, but the submit still goes through. Users get a warning and the record is submitted anyway, which defeats the purpose of the mandatory-field check. The wanted behaviour is that submission is blocked whenever any selected row fails this check, while the per-row warning message stays as it is.

Today the plugin overrides itemClick and, for "tblsubmit", builds a map of row sequence to work-centre id. It then calls activivestandardIsMustInput for each entry. That method loads the mpdm_workcentre record by id, reading groupid and activestandard, and shows a tip notification naming the row when the value is missing. It returns nothing, so the caller can't tell whether the check failed. Also, itemClick runs once the click is already being handled. It has no cancel hook, so the submit operation goes ahead no matter what the check finds.

The fix is to move the logic into beforeItemClick with a BeforeItemClickEvent, because that event can be cancelled. I'll change the validation method to return a boolean: true when it has shown the "必录" notification, false otherwise. When it returns true, the loop calls evt.setCancel(true). Another option would be to hook the operation itself, such as beforeDoOperation. But the current code is keyed on the toolbar item, so staying with the item-click pair keeps the change small. The import also has to switch from ItemClickEvent to BeforeItemClickEvent.

I'm keeping the loop running after the first failure rather than breaking out. That way every failing row still gets its notification, though repeated showTipNotification calls may only leave the last message visible. That's worth checking. If no rows are selected or all rows pass, nothing is cancelled. A test should confirm three things: a row missing activestandard cancels the submit, a mix of valid and invalid rows still cancels, and all-valid rows let the submit continue.